The speed-test dialog no longer compiles because the login store is now reached through its single shared instance, not through static accessors. The dialog still needs to send the signed-in user's uid and IP in its report parameters, including the uid-based session-id fallback. Code that hands the dialog a speed-test result also expects a conventional setter name for it, which the dialog does not offer today.

The dialog builds its report parameters with `LoginInfoStore.getUserInfo()` in three places. The first is the catch branch for `sId`, used when `AppUtils.getDeviceId` throws; it falls back to uid plus epoch seconds. The other two are `clientIP` and `uid`. The store is now accessed as `LoginInfoStore.instance.userInfo` from Kotlin and `LoginInfoStore.INSTANCE.getUserInfo()` from Java. `NodeListActivity`, `ContactActivity`, `PasswordActivity`, `MSSApplication` and `SpeedTestHelper` move to that form, so the static call here no longer resolves. I'll switch all three reads to the instance form. The values sent stay the same, and the try/catch around device id keeps its fallback.

The dialog already has `updateResponse`, which stores `speedTestResponse`. Some caller probably sets the result under a setter-style name. I'll add `setResponse` as a one-line delegate rather than renaming `updateResponse`, so any existing callers of `updateResponse` keep working and there is one place that assigns the field. I still need to check which callers use which name. A test should show that `uid` and `clientIP` come from the stored login, that `sId` falls back to uid when the device id fails, and that `setResponse` leaves the dialog holding the same response as `updateResponse`.